The SOCKS5 handshake in SocksProxy uses accessor names on the method-negotiation and authentication helpers that are vague about their meaning. They should say clearly which method the server chose and whether login succeeded, so the connect flow reads correctly and stays in step with the renamed helper classes.

Right now SocksProxy runs a Socks5MethodNegotiation, switches on getMethod(), and in the authentication branch runs Socks5Authentication and checks isSuccessful() before either breaking out or throwing AsposeException("Authentication failed."). The names are ambiguous. getMethod() could mean the method we offered or the one the server picked. isSuccessful() could mean the exchange finished rather than the credentials being accepted. The helpers are being renamed to getSelectedMethod() and isAuthenticated(), and this caller has to follow, or it will not compile.

I am keeping the call sites' behaviour exactly the same. Case 0 still means no authentication, the auth branch still throws on failure, and the default branch stays as it is. Only the names of the calls change. I should search the project for any other callers of the old names, and rename any tests that mock or assert on them. A test should check that selected method 0 skips authentication and that a failed authentication still raises the same error.